Several local names across the mod say the wrong thing about what they hold. In the Providence item, the living entity checked for wieldability is called "player", and the attacker in the deflect method is called "sauce". Similar mismatches exist elsewhere: "player" for any living entity in the lasso component, "vec3d"/"vec3d2" for the beam ray ends, "TARGETS", "ryn" for a ward crest, and "targetPos" for the lassoer position. Rename them so they describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the Providence item, isWieldable pattern-matches its entity against class_1309 and binds it as "player". It then checks RynVictimComponent lock ticks and ChainedComponent.riftPowered. Nothing in that method needs a player, so the name misleads readers into thinking only players qualify. takeDamage takes the attacking class_1309 as "sauce". The name is unclear, yet the value is used as the sound position and as the target that gets chainTime 90 and a sync. Neither name matches its role, so I'll rename them to "living" and "attacker".

I'm limiting this to identifier renames: a pattern variable and a parameter. I won't touch control flow. The cooldown check, the -3 knockback scaling, the cooldown of 90 and the chain assignment all stay exactly as they are. Renaming a method parameter doesn't change the signature callers see, so call sites need no edits. Still, I should search for any reflection or string reference, though that's unlikely. I could rename the class_1xxx types too, but those names come from the mappings and aren't mine to change. The same kind of cleanup applies to the other files: the lasso component's field and constructor argument, the beam ray endpoints, the idol target list, the HUD component variable and the lasso renderer's position and offset variables. Each of those stays behaviour-neutral as well.

Since nothing functional changes, a test only needs to confirm that behaviour is identical. Deflecting an attack should still chain the attacker for 90 ticks and knock the wielder back. A locked entity should still report not wieldable even when it is rift-powered. A compile check catches any reference I miss.